Reading a document aloud stops once the current page has been read, so the listener has to turn each page by hand. While speech is running, the reader should move on to the next page when a page finishes, and speech should stop after the last page.

Today startAutoAdvance has a Javadoc promising to advance pages while reading aloud, but its body is empty and nothing calls it. Speech starts through restartSpeech, either from the TextToSpeech init callback on SUCCESS or directly when the engine already exists. Nothing then reacts when an utterance finishes. I'll fill in startAutoAdvance. It will register an UtteranceProgressListener on speech, and it will return early when not speaking or when speech is null. I'll call it right after restartSpeech on both paths.

onDone arrives on a TTS thread, so I post the work to the view. There I re-check speaking and docState, because the user may have stopped or closed the document in the meantime. I also compare the utterance id with "page" + pageIndex, so that a stale completion from an earlier page cannot skip ahead. I still need to confirm that restartSpeech really uses that id. If pageIndex < pageCount() I call goToPage for the next page, which probably restarts speech for it. Otherwise I call stopSpeech. The test should drive the shadow engine to SUCCESS, then check that all three pages' text is spoken in order, that the engine ends up stopped, and that the view rests on page 3 of 3.